The DRM repository factory depends on a provider type, `a_2`, whose purpose is unclear. Every factory across the data layer needs to use the standard `javax.inject.Provider`, so the dependency graph reads consistently and fits normal Dagger tooling and conventions.

Today `DRMRepository_Factory` implements `a_2` from package `n2`. It holds an `a_2` api provider, and its constructor and static `create` method both take `a_2`. `get()` casts the provider's result to `DRMApi` and hands it to `newInstance`. The sibling factories for Vod, Auth, Password and Provider repositories have the same shape. The AppModule factories also implement `a_2`, and they call an unclear `b.d` null check. I want all of them on `javax.inject.Provider`, so I am making this change in every one of them together. A half-migrated graph would mix two provider types and probably fail to wire.

For this file only the import and the type names change. The cast and the `newInstance` call stay the same. Whoever calls `create` still needs a look to confirm it passes a `javax.inject.Provider`. A test should check that `create(provider).get()` builds a repository from the `DRMApi` the provider returns.